The feed row adapter still refers to its binder base class and view-holder type through short, unclear package names (d.j.a.i_2 and d.j.a.k.a_2). That makes the class hard to read, and it is out of step with the other feed and profile adapters, which are moving to the readable recyclerview library types. Make this adapter refer to the library's data-binder and view-holder types by their real names. Row creation, translation, binding and click handling should behave exactly as they do today.

Right now FeedEntryAdapter extends a_2, imported from d.j.a.k. Its factory method c(ViewGroup) returns i_2 and its bind method a(i_2, int) takes one. The inner FeedEntryViewHolder also extends i_2. Those names say nothing about what the types are. The sibling adapters (CommentFooterAdapter, FeedCommentAdapter, UserProfileHeaderAdapter) are being switched to com.marshalchen.ultimaterecyclerview.multiViewTypes.DataBinder and UltimateRecyclerviewViewHolder, so this file should match. Otherwise the feed ends up with binders typed two different ways.

The fix is a type substitution only. I replace the two imports, the superclass, the return type of c, the parameter type of a, and the holder's superclass. I keep the method names c and a as they are. The sibling adapters keep those names too, which suggests they are the names the library's DataBinder declares for these hooks. Renaming them would probably stop them overriding anything, and the rows would silently never bind. For the same reason I leave the cast to FeedEntryViewHolder and the translateViewTree call in c untouched. I prefer imports here, which this file already uses, over the fully qualified names some siblings use. The bind body, the null-entry behaviour and the click handlers stay as they are.

Elsewhere, whatever builds the multi-view-type feed adapter and registers these binders probably still needs a look, to confirm it expects the library DataBinder type. Any code that casts to i_2 would also need updating. The obvious test is compile-level: every override must still line up with the base class. A feed screen check should then show that rows inflate, translate and bind, and that clicks on a FeedEntryViewHolder still reach the FeedView presenter.